Our preference keys are hard-coded as full string literals inside individual listeners and helpers. One example is the lecture orientation key checked by the article touch handler. A typo or a later rename in one place would silently break reading or writing that setting. These keys should come from one shared definition.

In the article touch listener, I check three things: that the event is ACTION_UP, that the user's orientation preference reads 2 (landscape, with 1 as the default), and that the fragment's lecture action bar background is GONE. When all three hold, it shows the landscape lecture title. The preference is looked up by a long literal key. The same literal is repeated in the video, mashup and PDF click listeners, and other keys such as the bearer token, visit tokens and the "UserInfo" file name are scattered the same way.

I'll point the lookup at a named entry in the shared helper constants class and import that class, while leaving the condition and its default unchanged. The value of the named entry has to equal the old literal exactly, and I still need to confirm that in the constants class. If it differs, saved orientation preferences would stop being read. A test should pin down that a stored value of 2 under the old key string still triggers the landscape title on ACTION_UP when the bar is GONE.